The track listener callbacks use parameter names like `s`, `i` and `trackinfo2`, so readers can't tell that `onError` receives HTML text and an error code. Give these parameters descriptive names everywhere the listener is implemented, so the error handling reads clearly, without changing behaviour.

In this listener, `onTrackInfo(TrackInfo2 trackinfo2)` forwards the info with `item` to `owner.showTrackInfo`. `onError(String s, int i)` stores `s` in `owner.lastBadHtml` only when `i` is -3 or -1, and ignores any other code. The behaviour is fine. The problem is that `s` and `i` say nothing, so the doc comment about codes -3 and -1 has to carry all the meaning. I'll rename them to `trackInfo`, `html` and `errorCode`. I'll use the same names in every other `Downloader.TrackListener` implementation, except one that keeps `rawHtml`, so the many near-identical listeners read alike.

This is a pure rename. The comparison against -3 and -1, the assignment target and the `showTrackInfo` call stay exactly as they are. Parameter names are not part of the Java method signature, so callers and the interface are unaffected. No new test is needed; the existing behaviour, storing HTML only for codes -3 and -1, is what any test should keep pinning down.